Two problems exist in the message service. When the server returns an empty or "null" body for the message list, the app crashes instead of reporting that there are no messages. Separately, each time older messages are paged in, a new request queue is created and never shut down, so its threads pile up. The service should report no messages when the list is missing and should release resources after every page load.

In the first handler, the response is parsed with Gson into an ArrayList<Mensagem>. The next call is lista.trimToSize() with no check in between. Gson returns null for an empty body or a literal "null", so that call throws. The interface already has NenhumaMensgem(), which is the right signal for this case, so I'll call it and return when the parsed list is null. I'll leave the existing compare-and-reverse logic alone. An empty array parses to an empty list, not null, so the code after the check still has to cope with that case; I still need to look at how it indexes the first two entries.

ObtemMensagens deliberately builds its own queue with Volley.newRequestQueue instead of using the shared Conexao one. Each call starts dispatcher threads that nothing ever stops. Moving to the shared queue would change that deliberate design. The smaller fix is to make the queue final and call queue.stop() first thing in both onResponse and onErrorResponse, so every request path tears it down. A test should check two things: a "null" body triggers NenhumaMensgem without throwing, and the queue is stopped after both a success and a failure.